The private helper in SQEventHandler that maps SDK event codes to pid/cid and posts a statistics report is named listenEventCallback. That reads like a listener, not a reporting step. The name should describe what the method actually does, so readers of the event dispatch path aren't misled.

Inside SQEventHandler, the SDK event callback wraps a call to a private static method in a try/catch. The catch prints any Exception, so a reporting failure never propagates back into the games SDK's event dispatch. The method's own comment says it maps SDK event codes to a pid/cid for statistics reporting. Codes that are not listed (1012, 1019 and others) leave pid and cid empty and are dropped by the check at the end. The name listenEventCallback hides all of this. I'll rename it to postStatisticsEvent, which matches the mapping-and-posting behaviour the comments describe. The signature, the body and the try/catch stay as they are.

The method is private, so the only caller to update should be the one in the callback. I should still search the class for any other reference. The same cleanup replaces placeholder parameter names like i, s and activity in the other SDK glue classes. Behaviour does not change, so the point of a test is that dispatch still works: a listed code gets reported, an unlisted one gets dropped, and a thrown exception is still caught.